In the game canvas, one byte field holds the highlighted row inside the open submenu: the skill slot in the skill list, the visible row of the four-row item list, and the row in the menuState 3 screen. It is called `moveStep`, which sounds like movement or animation and hides its real job. Anyone changing the menu code has to trace every use to learn what it means. I'd like it renamed to say what it is, a cursor within the submenu, with no change in behaviour. A small grammar slip in the nearby skill-slot comment should also be fixed.

`moveStep` is a byte field next to `menuState`, `menuCursor` and `subMenu`. Those three have comments or names that say what they hold, and `moveStep` has neither. In practice it is a 1-based cursor inside whatever submenu is open. The constructor sets it to 0. The two entry paths that open the menu with `menuState = 1` and `menuCursor = 1` set it to 1, and so does the `menuState = 2` transition, which resets the selection, `subMenu` and `listOffset`. In the skill list (`menuCursor == 2`), up clamps it at 1. Down wraps it back to 1 when it passes `maxSlots` or lands on a zero entry in `skillSlots`. Confirm reads `skillSlots[moveStep - 1]` into `currentSkill`. The draw code turns it into `selectedIndex = moveStep - 1` for the skill panel.

The item list (`menuCursor == 3`) uses it differently: it is the visible row 1..4, and `listOffset` is the first item in view. The selected element is `moveStep + listOffset - 1`, and the draw loop highlights the row where `i + 1 == moveStep`. After an item is used, the code pulls back the offset and then the row. In `menuState == 3`, rows 1 and 2 cycle `subMenu` and row 3 scrolls.

So the name is the problem, not the logic. Nothing about this value is a step of movement. The rename has to cover every use: the declaration, the zero in the constructor, the two places that set it to 1 when the menu opens, the `menuState = 2` reset, the skill-panel index and item-row highlight in the draw code, the skill navigation and confirm, the item-list scroll and clamp, the selection formula, the post-use correction, and the row tests in `menuState == 3`. The byte type stays, and so does the `(byte)` cast in the item-list clamp. The comments that name the field in the item-list logic need the new name as well, or they will point to something that no longer exists.

One alternative is to leave the name and add a comment at the declaration like the ones beside `menuCursor` and `subMenu`. That helps whoever reads the declaration, but `moveStep` still reads wrong at every use site. Another option the code seems to invite is splitting it into one field per submenu, since the skill list and item list use it with different meanings. I won't do that here. The reset on entering `menuState = 2` is what keeps them in step, and the `menuState == 3` branch reads the same value. Splitting would change shared state and could change behaviour. A pure rename to `subCursor`, which sits next to `menuCursor`, keeps behaviour identical and states the relationship. While I'm in the skill draw block, the comment "An skillSlots value" should read "A skillSlots value".

The edge cases are the same before and after, and I must not touch them: the skill cursor can only reach filled slots before the first gap, the item-list clamp to `min(size, 4)`, and the early return on an empty list. The field has default access, so I still need to search the package for any other class that reads or writes `moveStep`. A missed reference would fail to compile. It would not fail silently, but I'd rather find it first. The same goes for any resource or save code that might refer to the name, though that is probably unlikely for a transient UI byte.

Since this should change nothing, a check should pin behaviour against a fixed script of key presses. Open the skill menu, press down past the last filled slot and confirm that it wraps to 1, then confirm and check `currentSkill`. In the item list with six items, scroll down from row 4, use an item at the end, and confirm that row and offset land on an existing item. Then in `menuState == 3`, check that rows 1 and 2 cycle `subMenu` and row 3 scrolls.